The PDF help dialog code in ch.talterio.jastine.help.pdf still imports its text field, button, label, dialog, panel, URL opener, text area and file chooser from ch.talterio.jfw.components. The framework now keeps these classes in its widgets, gui and ui packages. The dialog should build against that layout.

Right now the file imports all eight framework classes from one package, ch.talterio.jfw.components. The framework has split these classes up. JfwTextField and LocalizedLabel belong in widgets, JfwDialog and JfwFileChooser in ui, and JfwButton, ContainerPanel, UrlOpener and JfwTextArea in gui. All but one of the other callers I am updating use these same homes for the classes they share. So the fix is to point each import at its current package. Nothing in the class body needs to change, because the simple names stay the same.

I could add forwarding subclasses under components instead, like the small alias classes the framework already has, such as gui.Label over widgets.LocalizedLabel. I don't want to, because it would add more duplicate types. There is one thing to watch with JfwDialog. The ui and gui dialog classes extend each other under different names, so I have to import the one that the other callers use, ui.JfwDialog. I also notice that one form.item file imports LocalizedLabel from jfw.ui, not widgets, and that still needs a look. The main check is that everything compiles. After that I would open the help dialog, use the file chooser and a link, and confirm they behave as before.